The table-creation helpers in DatabaseUtilityHelper each build a single constant CREATE TABLE statement through a throwaway StringBuilder and a local string variable before calling execSQL. There is nothing to concatenate, so the extra steps are noise. Several locals are also misnamed: the campaign list and batch data statements sit in variables called createNudgesTable, and the key-value store statement in one called createMsgTable. That makes the methods harder to read and review. I want these helpers simplified so each one plainly executes its statement. The table schemas themselves must stay exactly the same.

Right now each create method works the same way. It checks that db is non-null with Intrinsics.checkNotNullParameter, allocates a StringBuilder, assigns a literal SQL string to a local, appends that one string, and passes result.toString() to db.execSQL. The builder never receives more than one piece. Its output is character-for-character the literal, so the wrapping does nothing.

The reason to touch this is readability rather than behaviour. Copy-paste has left misleading names behind: createCampaignListTable and createBatchDataTable both use a local named createNudgesTable, and createKeyValueStoreTable uses createMsgTable. Someone scanning these methods could reasonably think they share or reuse a statement. Renaming the locals would fix the names but keep the pointless builder. Hoisting the SQL into named constants is another option, but it spreads each schema across two places for strings used once. The simplest honest form is to pass the literal straight to execSQL. Then the method name already says which table it is.

The one real hazard is changing the SQL by accident. The statements are inconsistent, and I should keep them exactly as they are rather than tidy them up. Some end with a semicolon and some do not. USERATTRIBUTES and DATAPOINTS carry a trailing space after the semicolon. KEY_VALUE_STORE has a double space before the closing parenthesis and a trailing space. MESSAGES has no terminator at all. SQLite tolerates all of these. Still, I'll copy each literal verbatim so the schema text stored in sqlite_master does not change for new installs. That text could matter if anything compares schemas later.

The comment about msgclicked defaulting to 0 belongs with the MESSAGES statement, and I'll keep it directly above the execSQL call. The null check stays in every method, because callers get that exception today.

These helpers are public final, and their signatures and observable effects do not change. So I don't expect any caller to need an update, though I'll grep for them to be sure. Methods further down, starting with createInAppStatsTable, probably follow the same pattern. I'm leaving them for now so this change stays small and easy to review. It may be worth a follow-up pass.

For testing, the useful check is that each helper still produces the same table. Against an in-memory or Robolectric SQLite database, I'd call each create method and read back the schema. Checking sqlite_master or PRAGMA table_info, the test should pin the column names, their types, and the default of 0 on msgclicked for MESSAGES. Calling each method twice should still succeed, which confirms the IF NOT EXISTS clauses were preserved. A test that inserts a message without msgclicked and reads back 0 covers the default. Passing a null db should still throw the same null-parameter exception.